The static field on miScope that holds the URI of the photo the camera writes is called pendingUri. That name does not say what the URI is for, so code that reads it back after capture is hard to follow. The field should be renamed so its purpose is clear, and the camera flow should keep working exactly as it does now.

Today OutputUriRequestTask creates a temp file and builds a Uri from it. It stores that Uri in miScope.pendingUri and the file path in miScope.cameraImagePath. It then puts the same Uri as an extra on the capture Intent before calling startActivityForResult with REQUEST_CAMERA. The field only ever holds the camera's output location, and cameraImagePath already sits beside it. So I am renaming the field to cameraImageUri to match, and not adding a second field or wrapping it in a getter. A getter would add indirection without fixing anything, since the problem is only the name.

The field is public static, so every place that reads pendingUri has to be updated together. Here that means the assignment and the putExtra argument. Other readers, probably in the activity-result handling or crop step, still need a look. Nothing changes in behaviour. A test should check that after the task runs, miScope.cameraImageUri equals the Uri passed in the Intent extra and points at the file in cameraImagePath.